The factory that supplies ForcedAppUpdateState is typed against a Provider from an unclear `ab` package instead of Dagger's standard factory and injection types. It should follow the standard Dagger factory contract, like the other factories in the project, so the graph compiles and wires consistently.

Right now AppStoreModule_ProvideForcedAppUpdateStateFactory implements a raw Provider imported from `ab`. Its applicationProvider and storeRepoProvider fields use that same type. It is unclear what that type is, and it does not match what the component expects. The other generated factories I am touching across the project are all moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match them. The constructor and any static helpers that take these providers need to accept javax.inject.Provider. I still need to check whether callers were passing the old type.

I will implement Factory rather than just swapping in javax.inject.Provider. The class comment says nothing is cached and every get() asks the module for a fresh value. That is the unscoped contract Dagger's Factory expresses, and Factory still extends Provider, so existing consumers keep working. The Glide Preconditions import stays unchanged, though it probably deserves a later look. A test should build the factory from stub providers, call get() twice, and confirm that each call goes back to the module. It should also confirm that the instance is usable as both a Factory and a javax.inject.Provider.